Password recovery does not depend on the recovery code today. Anyone can post an email and a new password to the new-password endpoint and replace that usuario's password, even if no code was ever verified. The decrypt endpoint also returns the plain text of any hash it receives, and an email login is accepted when the stored password decrypts to an empty string. A new password should only be accepted from the session that verified that usuario's code, and only once. Decrypt should only work on the caller's own stored password.

Right now `nuevoPassword` looks up the usuario by `correoElectronico`, encrypts `body.password`, and saves it. Nothing links that call to `verificacionCodigo`, which only compares the code, deletes it, and returns success. So verifying the code does nothing useful, and skipping it costs nothing. The decrypt endpoint in the controller has the same problem: it passes any hash to `decryptPassword`. In the email branch of login, `body.password == password` also matches when the decrypted stored password is empty. That is probably the case for accounts created through Google or Facebook.

The class already records `usuarioId` in the HTTP session on email login, so I'll keep using the session and not add a token table. When the code matches, `verificacionCodigo` will store `codigoUsuarioId` in the session. `nuevoPassword` will take the request and only continue if that attribute equals the looked-up usuario's id. It removes the attribute after the update, so one verification allows one change. The not-exists check stays first, so an unknown email still gets the same not-exists result and not the error-code one. For decrypt, I'll add `isSessionPassword`. It reads `usuarioId` from the session, loads the entity, and compares its stored `password` to the hash. An empty or missing session id fails. This only works if social logins also record `usuarioId`, so the Google/Facebook branch needs to set it too. The email branch will refuse a match when the decrypted password is empty.

The controller has to pass `HttpServletRequest` into `nuevoPassword` and `verificacionCodigo`, and check `isSessionPassword` before decrypting, returning not-authenticated on failure. Any other caller of these repository methods needs a look so its signature can be updated. The test base needs a way to read the session cookie from a response so it can be sent on later calls.

The mail test should pin down this sequence. A new-password call before verification returns -12. The verification response provides a cookie. Re-verifying the same code returns -12. The new-password call with that cookie returns 0. Login with the new password returns 0, and login with the old one returns -10. A new-password call for an unknown email returns -21.